The app's broadcast receivers (the PTT key down and up broadcasts, boot completion, and the fall-pattern emergency alarm) have no tests. Adding them means another test class has to repeat the same "log out like the app does on exit" teardown that the map tests carry inline. The map test for the periodic location upload also finds the scheduled timer through the application's alarm service, which may not be the instance the app armed. The wanted outcome is receiver coverage, one shared logout step used by all these suites, and a location timer check that reliably sees the app's own alarm.

Today `MapTest.tearDown` stops the `LinkManager` and calls `LoginManager.setOffline()` before stopping the harness. The comment explains why: the client must count as logged out, as it is on exit, so that shutting the server down is not treated as a dropped link. A new receivers test class needs exactly the same teardown. Rather than copy those two calls and the reasoning behind them, I'll move them into a small shared logout helper in the test package and have both suites call it. If the exit sequence changes later, only one place needs editing. Once that happens, `MapTest` no longer uses `LinkManager` or `LoginManager` directly, so their imports go.

The upload-timer test gets an `AlarmManager` through `getSystemService(Context.ALARM_SERVICE)` on the application. It then scans that manager's scheduled alarms for the tick intent. That only works if the app armed its timer on the same instance. I want the test to read the manager the app actually used, so the location upload receiver keeps a reference to it from the first arming on, and the test reads that field. The test then depends on the app's real scheduling path and not on Robolectric handing back the same service object. The `Context` import goes with this.

The edge case I need to check is a test that reads the field before any arming has happened, because the field would still be null then. `loginToMain()` runs first in that test, and it probably arms the timer, but I should confirm that. The test should still pin down that a tick alarm targeting the upload receiver is scheduled after login, and that firing it uploads the stubbed position.